The bunko test book builder always writes zero into every page's event byte. Because of that, no test can check that turning to a bunko page with an event fires that event, for example the device vibration. Test authors need to be able to set an event number for each page, while existing callers keep working unchanged.

Right now BsBook.bunko writes each page header as a fixed 15-byte block. Byte 12 is the page event number, and it is always 0. So any bunko book a test builds has no page events, and the reader's page-event handling never runs in the bunko tests. I want the bunko reader test to go to page 2 and see a 500 ms vibration through the Robolectric Vibrator shadow. For that, page 2 needs event 1.

I'll add an overload that also takes an int array with one event per page, and write `(byte) events[p]` into byte 12. The existing five-argument bunko delegates to the new one with `new int[pages]`, which is all zeros. That leaves current callers' output byte-for-byte the same. An overload is simpler than a builder field, because the events belong to this single call. The events array has to have at least as many entries as there are pages, or the loop will throw. Values are truncated to one byte. The test should pin down that the vibration lasts exactly 500 ms after the move to page 2.